When the restaurant detail screen is opened again, the date it shows can drift: the early-morning one-day step back piles up on top of earlier shifts. Foods from the previous load can also linger or appear twice. Every time the screen initializes, it should start from the current date and a fresh food list.

In `initialize()`, when `currentTime` is below 4, the fragment calls `calendar.add(Calendar.DATE,-1)` on whatever `calendar` already holds. Nothing resets that calendar first. If the fragment instance or its view is rebuilt, `initialize()` runs again on an already shifted calendar. The date then slides back another day, and the chain of days built from it is off too. The fix is to assign `calendar = Calendar.getInstance()` at the top of `initialize()`, so the early-hour adjustment always starts from now. I reassign it rather than try to undo earlier shifts, because that is simpler and also picks up the real current time.

Likewise, before `viewModel.initData(today,0)` in the non-edit, non-blocked branch, `viewModel.foodList` probably still holds items from a previous load, since the view model outlives the view. Clearing it before re-initializing avoids stale or duplicated entries in the new `DetailFoodAdapter`. A test should run `initialize()` twice before 04:00 and check that the date is only one day back. It should also check that the list holds only the freshly loaded items.